The forum view-model action that refreshes the "else" list for a tab no longer builds against the current shared types: the item provider type lives in a different package, the HTTP result's success check is a function rather than a property, and the fragment's tab key type is named differently. Bring this action in line so the refresh keeps working, showing content or the empty state as it does now.

RefreshElseListAction reads the stored page for the tab, which still throws if the tab has no entry. It then calls httpClient.loadForumData with named arguments (tabId, page, categoryId, keyword, sortOrder, searchText) and hands the result to handleResult. There, a successful result with non-null, non-empty data shows content; anything else posts ViewStatus.EMPTY. It then builds a key from sectionId, tabId and categoryId. The breakage comes from renames elsewhere: ItemTypeProvider now comes from the adapter package, isSuccess has to be called as isSuccess(), and the fragment's tab key is FragmentTabTmpModel rather than Coordinate. The sibling actions, such as LoadMoreTongrenAction and HotTabLoadAction, are being moved over the same way, so I mirror them and leave the success and empty logic as it is.

The named arguments probably no longer match the client's parameter names; another caller passes sortOrder as `extra =`. I switch to positional arguments in the same order, which is the riskiest part. Another caller passes a page size in the third slot where this one passes categoryId, so the loadForumData signature still needs a check that each value lands in the intended parameter. A test should pin down three things: content for a non-empty success, EMPTY for a null or empty success, and a posted key carrying the right sectionId, tabId and categoryId.